The login screen and other activities build their HTTP requests with a separate HttpUtils_2 class instead of the standard xUtils HttpUtils. The app should use one HTTP client throughout, so requests behave the same everywhere and the duplicate class can go away.

Right now Login imports com.lidroid.xutils.HttpUtils_2 and, in the third-party login call to /client/userlogin3, creates a final HttpUtils_2 and sends a POST with the platform-type params. BaseActivity also exposes a protected HttpUtils_2 field. MainActivity, Register, MyIntegralActivity, MyPoints1 and IntegralPurchase1 do the same thing in their own calls. Why this parallel class exists is unclear. Keeping two clients side by side means their behaviour can drift apart, and every caller is tied to the odd type.

I am swapping both the import and the construction over to HttpUtils. I am not adding a wrapper or an alias, because every call site already uses only the send(method, path, [params,] callback) shape, which HttpUtils probably offers with the same signature. That is worth confirming before HttpUtils_2 is deleted. I also need to search the whole project for remaining HttpUtils_2 references, including files I haven't opened yet. A test should check that the social login POST still reaches onSuccess and onFailure as it did before.